The chapter tree binders in the curriculum selection screen call the tree-view library and EventBus through short, unclear names such as `a()`, `b()`, `i.d()`, `node.h()` and `EventBus.a().c(...)`. The code is hard to read and risky to change. It also won't line up with the libraries' documented, descriptively named API. I want the first-level holder, and the other chapter binders with it, to use the libraries' proper named methods and types. Nothing the user sees should change: the same selection controls, icons, lines and toggle events.

Right now `FirstLevelHolder` overrides `a()` to return the checkable view id, `b()` to return its layout, and `b(node)` to bind a row. Two methods called `b` that do unrelated things is confusing on its own. Inside the bind method it reads the chapter through `node.e()` and checks `i.d()` to decide whether the check box and half-choice icon are hidden. A half-choice click calls `i.a(node)`, then `i.c()`, then `EventBus.a().c("EVENT_NODE_TOGGLED")`. `updateIcons` uses `node.h()` to pick the line visibility and the root up/down drawable. Most doc comments have to explain what these letters mean, which is a sign the names are the problem.

The library has meaningful names for each of these. The checkable view id becomes `getCheckableViewId`, the layout becomes `getLayoutId`, binding becomes `bindView`, and the toggle callback becomes `onNodeToggled`. On the node, value becomes `getValue` and expanded becomes `isExpanded`. On the tree, selectable becomes `treeView.isItemSelectable()`, select becomes `selectNode` and refresh becomes `refreshTreeView`. EventBus posting becomes `EventBus.getDefault().post`. I'm mapping one to one and keeping the logic exactly as it is: the same conditions, the same drawables, GONE versus INVISIBLE where each is used now, and the same order of select, refresh, then post. Restructuring the holder, for example merging the icon logic across levels, would mix a behaviour risk into what should be a pure naming change.

This can't be done in one file. `ChapterNodeBinder` is the shared base, so it has to extend the library's `CheckableNodeViewBinder` and take `TreeNode`, or the overrides won't resolve. Its selection callback becomes `onNodeSelectedChanged`, and `refreshParentState` moves to `getParent`, `getChildren` and `isSelected`. `SecondLevelHolder` and `ThirdLevelHolder` need the same treatment, including `isLastChild` and `isRoot` in their line logic. The `i` field becomes `treeView`. Any other caller of these binders probably needs a look too.

The main edge case is the mapping itself. If I assign a letter to the wrong method, for instance treating `node.b()` as expanded rather than last-child, the code still compiles and the tree quietly draws the wrong lines. So I'm checking each substitution against the behaviour the existing comments describe. One example is the third-level rule that the lower line is hidden only when both the node and its parent are last children, unless the grandparent is the root.

Compiling against the library catches any override that no longer matches. Beyond that, a UI or instrumentation test should check a few things. With selection disabled, both selection controls are GONE. A half-choice click selects the node, refreshes the tree and posts EVENT_NODE_TOGGLED exactly once. Expanding or collapsing a first-level node swaps between the root_down and root_up icons, with the down line and item line flipping as before.